On the address reset screen, picking a province or city that the built-in region tables have no entries for (for example 珠海 in Guangdong, or the province 山东) crashes the app. The spinners should instead show a single "无" entry, so users can finish editing their address.

In ReSetAddressActivity, the province listener builds the city adapter straight from city[arg2]. The city listener builds the county adapter from county[provincePosition][arg2]. Both index the nested arrays with no bounds check, so any province or city past the end of the filled-in data throws ArrayIndexOutOfBoundsException. The city listener also calls setTextSize on arg0.getChildAt(0). Right after a province change the city spinner has not laid out again and has no child yet, so that call needs a null guard.

The data tables probably stay as they are, since filling them fully is a separate job. I'll add a fallback where the tables are read: when the index is out of range, I'll use a one-item array holding "无". The test should pick 珠海 and expect "无" in the county spinner. Then it should switch to 山东 and expect "无" for both city and county, with the main looper idled between steps.